The exclusive-discount fragment's click listener switches on raw integer view ids such as 2131231137, not on the generated resource constants. Nobody reading it can tell which button each branch handles. Any regeneration of the resource table that shifts the numbers would silently break the dispatch. The listener should name its views through the project's R class so it stays readable and correct when resources change.

Right now `ExclusiveDiscountClickListener.onClick` compares `view.getId()` against bare literals. One goes to `initDefaultTab` on `MainActivity`. One starts `SearchAcitvity`. Two toggle the filter panel based on `owner.panelOpen`. Two more, plus a single separate id, only call `hidePanel` when the panel is open. The last one calls `loadTags`. The behaviour is fine, but the numbers are opaque and tied to one particular build of the resource table. I'll import `cn.cylaria.app.R` and replace each literal with its named id: `lay_sign_main`, `tx_serarch`, `rel_showlist_brand_discount`/`iv_showlist_brand_discount`, `rel_arrow_up_homepage`/`iv_arrow_up_homepage`, `v_touch_homepage` and `re_loading_btn`. The branch bodies and grouping stay exactly as they are. The homepage listener gets the same treatment, so the shared ids should map to the same names there.

A switch only accepts `R.id` constants if they are compile-time constants. In an app module they are, but in a library module they are not, and I'd have to fall back to if/else. Still, a switch reads better, so I'll keep it and check which module this lives in. I'll also confirm each name resolves to the number it replaces and exists in the layouts the fragment inflates. A test, or a simple click check, should confirm each view still triggers its branch: the toggle ids flip the panel both ways, the close-only ids do nothing when it's already shut, and the reload button calls `loadTags`.